The downloader and the player each work out a video's saved file name from its URL, using duplicated substring logic. If one copy changes and the other does not, the player stops finding downloaded videos. The two should share one naming rule, so they always agree.

Today getFileAbsolutePath in VideoListActivity and getVideoFileAbsolutePath in VideoFragment each copy the same expression. It takes the text from the last "/" inclusive to the last "." exclusive. When the last dot falls at or before the last slash, it runs to the end instead. So "a/b/clip.mp4" gives "/clip", slash included, and that is what gets joined onto the save directory. The fragment's comment already admits it has to match how the activity names the download. That is a coupling only kept by hand.

I'll move the expression into a public static helper on VideoListActivity, since that is where the download is named, and have both sites call it. I'll keep the behaviour exactly as it is, leading slash and no-dot fallback included, so files already downloaded are still found. VideoFragment then needs to import VideoListActivity. A test should pin "a/b/clip.mp4" to "/clip" and check that a URL with a dot only in an earlier segment keeps its whole last segment.